The character controller in the Character class is full of bare numbers. Sound effects are played by index (16, 18, 9, 17, 14), and jump and movement input is read from the key array at raw positions (0, 2, 3, 4, 8, 9). Nobody reading it can tell which sound plays or which key does what without cross-referencing other files, and a remapped key or reordered sound table would silently break it. Make these call sites say what they mean by name. Gameplay, controls and sounds must stay exactly as they are, and the same cleanup should carry on across the boss and enemy code.

Right now Character plays its sound effects by raw index and reads input by raw array position. When a jump starts on its first frame, it plays 16 if C_IDX is 1. Otherwise it plays 18 if floorIdx is 1, and 9 if not. The trampoline state plays 17 on its first frame, and the double jump plays 14. The double-jump check looks at Key.keyPressedArray slots 4, 0, 8 and 9 for a value of 1. checkMoveFlag and processHMove look at slots 2 and 8 for left and slots 3 and 9 for right, and they compare against 1 for a fresh press, 2 for a held key and -1 for a release.

The logic itself is fine. The trouble is that every number encodes a meaning that only lives in another file. I can't check by eye that "8" is the keypad-1 diagonal or that "18" is the crumbling-floor sound. The bosses and enemies have the same problem with sound 6, sound 7 and the c_mode values 5, 6, 8, 10 and 11. The fix is to refer to the named constants. For keys that means Key.KOK, KUP, KLEFT, KRIGHT, KNUM1 and KNUM3. For sounds it means MySound.myyjump, yisui, jump, trampoline and jump2, plus boss and enemy in the boss classes.

I could keep the numbers and add comments, or wrap each check in a helper such as isLeftPressed(). Comments drift from the code. A helper would change the structure of processHMove and checkMoveFlag, which I don't want to touch. Swapping each literal for its named constant keeps every expression the same shape, so it is easy to check one-for-one. I'm leaving the press-state values 1, 2 and -1 alone. They are state codes, not indices, and naming them is a separate job.

The real risk is picking the wrong constant. Each name has to resolve to exactly the value it replaces. KOK must be 4, KUP 0, KLEFT 2, KRIGHT 3, KNUM1 8 and KNUM3 9. On the sound side, myyjump must be 16, yisui 18, jump 9, trampoline 17 and jump2 14, and for the bosses, boss must be 6 and enemy 7. I still need to look at the Key and MySound declarations and confirm these values, and that the constants exist and are reachable from Character. If any of them is a different type, playSE and the array indexing would need a check too. One subtle case is slot 9 (KNUM3). It counts as a jump key and as a right key, and the same holds for slot 8 as a left key. Those overlaps must survive.

The same pass runs through the related code. Boss0 through Boss7 and BossBase call playSE with MySound.boss and MySound.enemy. BossBase.collideTest and Boss0 compare c_mode against Character.C_JUMP_1, C_JUMP_2, C_FALLDOWN, C_TRAMPOLINE and C_DAMAGE, and Enemy uses C_STAND, C_NORMAL_SQUAT1 and C_NORMAL_SQUAT2. Frame-count products written as 16 become FRAME_PER_SECOND, which has to equal 16. Boss0's fallback colours become hex. Those are values, not behaviour, and each should be checked the same way.

Since nothing is meant to change, a test should pin down equivalence. Walking Left, Right, Num1 and Num3 through press, hold and release should give the same face, xmove and continuousLMove/continuousRMove values as before. A double jump from KOK, KUP, KNUM1 or KNUM3 should increment flag_jump_2 only while inertia is above INERTIA_JUMP_2. A stub playSE should record 16, 18, 9, 17 and 14 in the matching situations. That fails loudly if any constant maps to the wrong number.